The view factory for the photo picker is an abstract class, so every caller has to write a full anonymous subclass just to supply one creation function. It should be usable as a lambda from Kotlin and Java. Separately, code outside the view that watches the AI pick replace dialog needs a way to make the view forget that dialog on dismissal, just as the view's own dismiss listener does.

Today BaseSelectPhotoView.Factory is an abstract class with one abstract method, createSelectPhotoView, which takes the context, fragment manager, theme id, the picker flags, pickerMode and selectPhotoParams. It has no state and no other members, so there is no reason for it to be a class. Making it a fun interface keeps the same method signature but allows SAM conversion. The catch is that existing implementers written as `object : Factory()` call a constructor, which an interface does not have. Those call sites probably need the parentheses removed, so I have to search the project for subclasses of Factory and update them. Java callers that extend it also need to change from extends to implements.

For the dialog, the view keeps aiPickReplaceSelectionDialog and clears it in its own dismiss listener. An outside listener that sees that dialog dismissed has no clean way to reset that field. I want to add a @JvmStatic helper in the companion object that takes the view and the DialogInterface and sets aiPickReplaceSelectionDialog to null. That keeps the field from leaking into other code and mirrors the existing static-style helpers such as showWarningDialogAction. The helper takes the dialog parameter but does not check it; it always clears the field. A test should check that after calling the helper the view's reference is null, and that a lambda can create a view through Factory.